GoalActionPresenter no longer compiles against the shared credit UI and analytics APIs, which have been renamed in other files. The partner disclaimer item, the save-card click event and the saved-state update on offer properties all still use the old names. Bring this presenter in line with the current APIs so the goal actions screen builds again. Its disclaimer, saved-card analytics and saved-state redraw should behave as they do now.

The presenter builds a PartnerDisclaimerItem with title, shortDisclaimerText, longDisclaimerText and isWhiteText = false. It sends save/unsave clicks through a free sendClickEventCreditCards function that takes analyticsComposer, action and moduleName. It updates offer properties through updateSavedState. Those shapes are changing across the project. Elsewhere, free helpers like trackFooterClickEvent become extensions on analyticsComposer, and item fields become text/linkText, so this file has to follow. I map title to text, shortDisclaimerText to linkText and longDisclaimerText to tooltipText, and I drop isWhiteText. I should check that the item's default colour matches the old non-white setting, or the disclaimer could change colour. The click event becomes analyticsComposer.sendClickEventCreditCards with clickType, pageName and offerProperties. The "Unsave Card"/"Save Card" choice stays tied to savedCard before the toggle.

For the saved state, I assign offerProperties.saved = isSaved directly. Probably updateSavedState only set that field, but I should confirm that it did nothing more. The comment's ordering must hold: savedCard and offerProperties both change before view.showCreditCard(data), so the redraw and later click events see the same state. A test should toggle save twice. It should check that the first event's clickType is "Save Card" and the second's is "Unsave Card", that offerProperties.saved matches savedCard when showCreditCard runs, and that the disclaimer item carries the three strings in the right fields.